ProductDownloadViewModel_Factory, and several sibling factories, implement and store providers as `an1`, an unclear type from the `ir.tapsell.plus` package. That is an ad SDK namespace, not our DI library. These factories should instead be typed against Dagger's own factory and provider interfaces. Then the DI graph wires them through the standard contracts and does not depend on an unrelated third-party type.

Right now ProductDownloadViewModel_Factory implements `an1`. It holds downloadProductUseCaseProvider and storageManagerProvider as `an1`, and the private constructor and the static create() both take `an1`. The name tells me nothing, and its package ties DI plumbing to an advertising library. It is probably also a mismatch wherever generated component code hands Dagger providers into create(). The doc comment describes the behaviour I want to keep: a new view model on every get(), with the StorageManager coming from whatever its provider returns. So I don't plan to touch get() or newInstance(), only the types.

The class itself is a factory, so it should implement Dagger's Factory. Its dependencies are only ever asked for get(), so they are held as Dagger's Provider. I'm not picking one type for both roles, because that would blur what each one is. The same swap is needed in the sibling factories, such as ProjectLoaderV8Strategy, the export strategies, and the backup view models. Any remaining factories and callers of create() still need a look. A test should pin down three things: create() accepts Dagger providers, each get() returns a distinct instance, and each get() queries both providers again.